The live score card still reaches the old general-purpose Utils helper for its null defaults and empty-string checks, while the upload receiver is moving onto the app-level utility class. Having two homes for the same small helpers is confusing and keeps the old class alive longer than needed. I want the live score view to use the app-level helpers as well. Nothing visible should change: default statuses, colours, texts, logo and background visibility, and how CTA links open must behave exactly as they do now.

The live score view's render path leans heavily on two static helpers from Utils. `firstNonNull` supplies defaults. A missing match status becomes "NOT_STARTED", which hides both team label containers. Missing colours fall back to values such as "#ffffff", "#000000" and "#dadada". The vs text defaults to "VS", and scores, sponsor text and label texts default to empty strings. The CTA flags `isOpenOutside` and `isPreferChrome` each default to true. `isNullOrEmpty` decides whether the two team logos are loaded through Glide or hidden, and whether the background capture is posted on the container.

The need is consolidation, not a bug. The upload broadcast receiver is already switching its document-id lookup to `AppUtils.getDocumentType`, and this view should follow the same direction so the helpers have one home. The receiver still imports Utils, so Utils is not going away yet. I am only moving the callers in this view and leaving the class itself alone.

I am choosing a straight one-to-one swap of `Utils.firstNonNull` for `AppUtils.firstNonNull` and `Utils.isNullOrEmpty` for `AppUtils.isNullOrEmpty`, along with the import. I considered inlining the checks, for example with ternaries or `TextUtils.isEmpty`, but decided against it. There are more than twenty call sites, and rewriting each by hand invites small drift in defaults. Keeping the same helper names in the new class keeps the edit mechanical and easy to review. Before I rely on that, I still need to confirm that AppUtils exposes both methods with the same signatures and semantics. Any difference in those methods would silently change rendering.

The edge cases sit in the helpers' contracts. `firstNonNull` is used for Strings here. It is also used for Boolean in the CTA branch, where the result is negated or used as a condition and then auto-unboxed. So the AppUtils version has to be generic, or at least overloaded for Boolean, and it must never return null when the fallback is non-null. Otherwise the `!` on `openInside` would throw. `isNullOrEmpty` must treat both null and "" as empty, exactly as the current callers assume. If it trimmed whitespace, a blank logo URL would flip from loading to hidden. None of the `Color.parseColor` calls change, so a malformed colour still throws partway through the render. This move does not address that.

Beyond the call sites, the import line is the only other thing to update in this file. Other views that still call Utils probably want the same treatment later. That is outside this change, but a search would show how much remains.

A test should pin down the defaults through the new helpers. With a null status, both team label containers stay hidden. Null colour fields render with the listed fallbacks rather than throwing. Null `isOpenOutside` and `isPreferChrome` lead to the custom-tab path, not the in-app FULL_STORY_FOCUS event. Null or empty logo URLs hide the logo views. An empty background image skips the posted capture. A plain unit test on `AppUtils.firstNonNull` with a Boolean null and a String null, plus one on `isNullOrEmpty` with null, "" and a non-empty value, would guard the contract directly.